The study-time data interface declares its queries with an unclear type name, l_2, imported from io.reactivex. The same name appears across the data layer. These signatures should use the real RxJava stream type, so the code reads clearly and stays consistent with its implementations and callers.

Right now StudyTimeDataSource declares getStudyTimeRecords, getMasteredCount and getStudyCountSince as returning l_2 of a list or an Integer, and its doc comment repeats that name. The implementation in StudyTimeRepository returns the same type from its DAOs. WordRepository also builds values through l_2.fromCallable, which fits RxJava's Observable.fromCallable. A Maybe-like h_2 shows up in AddWordRepository. The name l_2 tells a reader nothing, so I am renaming it to Observable everywhere and not adding an alias or wrapper type.

Because the interface and StudyTimeRepository's overrides have to agree, both change together. So do the other users of l_2: WordRepository, StudyTimeUseCase, WordListModel and its implementation, and AddWordRepository. Any file still importing io.reactivex.l_2 will fail to compile, and the remaining ones still need a check. Behaviour does not change, so a test only needs to confirm that the build passes and that the existing presenter subscriptions still emit.